Every fragment built on BaseFragment inflates the themes layout, whatever binding type it declares. So any fragment whose binding belongs to a different layout gets the wrong views, or fails when the binding is cast. Each fragment should inflate the layout that matches its own binding.

Right now onCreateView in BaseFragment always calls DataBindingUtil.inflate with R.layout.fragment_themes, and it casts the result to VB. That only works if the binding for the themes layout is compatible with VB. Any subclass that wants its own screen quietly gets the themes views instead. It also forces the base package to import the app's R class. The base class has no way of knowing which layout matches VB, so the subclass has to say. I'll add an abstract getLayoutId() next to the other abstract hooks. I'm making it abstract rather than giving it a default that returns fragment_themes, because a default would hide exactly this mistake.

With the new hook, every subclass has to implement it. WallpaperListFragment returns fragment_themes, so it keeps its current layout. Any other subclasses probably need the same override, and each one's layout still needs a look.

Binding is still assigned after initViews(), so initViews must still not touch the binding. A test should check that a subclass's binding root comes from its own layout.